The earbud data handler is still written against the old link, transport and listener classes. The rest of the module now uses the newer packet types and the plugin interface, so this class no longer fits its neighbours. Incoming packets should go to acknowledgement or unsolicited handling based on what the new packet type exposes. Plugins should be notified through their current callbacks. Outgoing packets should go to the transport as raw bytes. Separately, a packet with no device address must not crash the handler.

Today the handler implements its callback with `onProcess(Packet)`, built on the old link `Packet`. It wraps the bytes in a `V1V2Packet` and casts the incoming packet to the old `AddressedPacket` without checking first, to copy its source. It returns early for consumed packets. Otherwise it routes acknowledgements to `receiveAck`, command data to `handleCommandData`, and everything else to `manageReceivedPacket`. Outgoing packets are wrapped in a transport `RawPacket` and handed to `b_2.W` with a null second argument. Plugin listeners are held as `EarbudPacketListener` and cast to `IvorHandler` for `handlePacket`, `onCommandData` and `onAcknowledgement`.

The surrounding code has moved to a `packet` package and a plugin type, `GaiaPlugin`, so these imports and calls no longer line up. The new `Packet` exposes its bytes through `getBytes()` and a single `isFlagged()` flag. It has no consumed, acknowledgement or command-data queries, so the three-way split cannot be kept as it is. I plan to treat a flagged packet as a reply and send it to `receiveAck`; anything else goes to `manageReceivedPacket`. Command data will probably arrive through `VendorPacketHandler` instead of this entry point, so I am dropping that branch here rather than trying to infer command data from the bytes. Whether `VendorPacketHandler` really calls into `handleCommandData` needs a check before I rely on it. The early return for consumed packets also goes, because the new type offers nothing to test. I should confirm that nothing upstream still relied on that drop. The callback method becomes `accept(Packet)`, which probably matches what `ResultCallback2` now declares; I need to verify that signature.

For the address, I could keep the blind cast, but that throws `ClassCastException` on any packet that is not addressed. I would rather guard it with `instanceof`. Only an `AddressedPacket` passes its `getIdentifier()` to the `V1V2Packet` through `setLabel`, and any other packet simply carries no label. The `V1V2Packet` accessors shift along with this: `status` becomes `statusCode` in the status-9 check, and the unsupported-command test reads `getStatus()` instead of `getType()`. The comparison against `PacketType.COMMAND_NOT_SUPPORTED` and the counted command list stay as they are.

On the send side, `sendPacket` logs the hex of `getBytes()` and passes those bytes directly to `b_2.V`. That removes the `RawPacket` wrapper and the null argument. The plugin loops iterate the listener list as plain objects and cast each entry to `GaiaPlugin`. `handlePacket` keeps its first-true-wins behaviour. Acknowledgements without a matching handler go to `onAcknowledged(packet, reply)`. The command-data path calls `onPacketError(packet, reply)` instead of `onCommandData`, and both pass along the reply the method already holds. I will leave a comment on the command-data path, because that callback name does not obviously describe what it receives.

Edge cases to watch: a packet that is not addressed must not throw and must leave the label unset. A flagged packet must never also reach `manageReceivedPacket`. The `packetListeners` list still has to contain only `GaiaPlugin` instances, since the cast stays unchecked, so whatever registers listeners needs a look. Other callers of `onProcess`, `toBytes()`, `source` or `status` elsewhere in the module will probably need the same renames.

A test should pin down four things. A flagged packet reaches `receiveAck` and an unflagged one reaches `manageReceivedPacket`, each exactly once. A non-addressed packet is processed without an exception. An addressed packet's identifier ends up as the `V1V2Packet` label. `sendPacket` hands the exact `getBytes()` array to the transport. It is also worth checking that a status-9 packet with a payload of at least two bytes is still answered with type 0, and with type 5 when the payload is shorter.